The result screens name the flag for button 4 inconsistently. One screen calls it an "extras" tap and another a "slider" choice, yet in both it means "restart". The names and comments mislead anyone reading the navigation logic. Both screens should describe that button as a restart, so its effect on where the game goes next is clear.

In SpecialScreen, button 4 sets extraTapped and then deliberately falls through into the default branch, which sets finished and returns false. onTick then checks whether the game is finished and over and the flag is unset. If so, it goes to ModeSelectScreen. Any other finish starts a new special game. So the flag really means "the player asked to restart", and "extra" hides that. LevelResultScreen has the same pattern with sliderPicked, where pressed == 4 forces a replay of the same level even after a win.

I'm renaming the field to restartTapped here and restartPicked there. I'm also rewording the comments on the fall-through and the onTick branch to match. The behaviour stays the same: the case 4 fall-through is intentional and keeps its comment, and the conditions don't change. Other files that refer to button 4 probably need the same wording and still need a look. Since nothing behavioural changes, a test only needs to pin down that button 4 after a game over still starts a new special game instead of opening ModeSelectScreen.